The upload callback interface in ChatActivity names its progress method `onProgress2`. That trailing "2" is unexplained. It reads as if an earlier `onProgress` existed or still exists, and it makes every anonymous callback for file, image, audio and video uploads look odd. The method should be plain `onProgress`, with the doc comment matching. This is part of a wider cleanup of similar stray numeric suffixes in the chat module. Upload behaviour, including the video percentage update, must stay exactly the same.

`UploadCallback` declares `onProgress2(long current, long max)` and `onUploaded(String remoteFiles)`. The upload routine calls `callback.onProgress2(bytesWritten, totalSize)` as progress arrives, and it guards that call with a null check on the callback. Several send paths in ChatActivity create anonymous `UploadCallback`s. Most leave the progress method empty. The video upload is the exception: it is nested inside the thumbnail upload's `onUploaded` and turns the values into a percentage with `current * 100 / max` for `message.setProgress`. The "2" carries no meaning, so the name is the only thing to fix.

I want to rename the interface method itself rather than add an `onProgress` default that forwards to the old name. A shim would leave two names for one concept, and the interface is nested in ChatActivity, so its implementers are probably all in this file. Renaming means updating together the declaration, every `@Override` in the anonymous classes, the single call site in the upload routine, and the interface's doc comment. If any override is missed, the anonymous class stops compiling because it no longer implements the abstract method, so the compiler catches omissions. I should still search the project for other `UploadCallback` implementers or `onProgress2` references outside this file. The same suffix cleanup is happening elsewhere (`addView`, `getDisplayMetrics`, `getDrawable`, `displayImage`, `shareToQQ`), and those call sites change with it.

The rename changes no behaviour. The null guard and the percentage arithmetic stay the same, including the fact that a `max` of zero would still divide by zero. A test should check that a video upload still updates the message's progress from the bytes written and the total, and that the other upload paths still reach `onUploaded`.